The group header callback no longer fits the shared group code it works with. The group description dialog now lives in the main module's widget package. The bulletin text listener it implements has renamed its remove hook. The helper callbacks for saving the bulletin order, the description dialog and inviting users also need to take the group fragment, not the header callback object. Today this class does not line up with any of that. The group page's bulletin sorting, board removal, description dialog and invite dialog should keep working exactly as before against the reorganised code.

Right now NewGroupCallback imports GroupDesDialog from com.app.base.widget.dialog. It overrides onRemove on its OnTextSubmitListener. It passes `this` into SaveBoardRankCallback, GroupDesCallback and InviteUserCallback. Those helpers only reach the fragment through the callback, so holding the callback adds a layer for no purpose. The dialog and the listener interface have moved or changed shape. The surrounding binders are becoming Kotlin properties too, as the fragments now assign pageName, eventListener and groupCallback directly. So this file has to follow suit.

I will point the import at cn.garbevel.syyapp.main.widget.GroupDesDialog. I will rename the override to onTextSubmitted and keep its body: it still calls groupInfoViewModel.removeBoard(boardId, false, OnSortItemRemove(fragment, boardId)). I will swap the three helpers for action types built from `fragment`. The sort action also takes the list of ids being saved, which is probably the list assembled from the sorted bulletins, together with the sorted result. I could keep passing `this` and have each helper dig out `callback.fragment`. Handing over the fragment directly is cleaner, and it mirrors how OnSortItemRemove already works.

The invite path has one subtle point. The comment says a single timestamp must go into both the params string and the action. I keep the one System.currentTimeMillis() value and pass it to both. The manager check for the description dialog stays as it is, and so does the unsorted branch that calls updateBulletinList. Any other implementers of the text listener interface probably need the same rename, and that still needs a look.

A test should pin these down. Saving a new order should send the sorted ids. Removing a board should call removeBoard with false. The invite action should receive the same timestamp that appears in the params string.